The options list built for the fragment is typed loosely as a list of generic display nodes, so anything displayable can end up in it. The singleton options are referenced as bare objects, and the coach lookup helper has a long, awkward name. I want the list restricted to options only, with the community and refer-a-friend options referenced as shared instances and the coach lookup read more naturally. What the user sees, and its order, should stay exactly the same.

Right now the collector builds a mutableListOf<FitByKatyDisplayNode> and fills it with sign-up, community, forum, coach and refer entries. While loading or after a failure it hands setNonGoogleFitOptions a one-item list holding JoinOurCommunityOption. JoinOurCommunityOption and ReferAFriendOption are used as bare objects, and the coach comes from getCoachForChallenge, tried on the current challenge first and then on the upcoming one. The display-node type is wider than this list needs, so nothing stops a non-option node from being added.

I'll type the list as mutableListOf<Option> and import ui.option.Option. The community and refer options probably become classes with a shared INSTANCE in the other changed files, so I'll use JoinOurCommunityOption.INSTANCE in both the RUNNING/FAILED branch and the normal path, and ReferAFriendOption.INSTANCE. I'll call coachOf instead of getCoachForChallenge. I'm dropping FitByKatyDisplayNode rather than adding casts at each call site. Narrowing the element type lets the compiler reject stray nodes.

Behaviour has to stay the same. The early return on RUNNING and FAILED, the current-then-upcoming fallback for the coach, adding refer only when an upcoming challenge exists, and the stated order (sign-up, community, forum, coach, refer) all stay as they are. I still need to check that setNonGoogleFitOptions takes a list of Option or something compatible, that the sign-up, forum and MeetMyCoachOption types are Options, and that coachOf keeps the old lookup's behaviour. A test should check the loading and failed states give only the community option, and that the full state gives the same entries in the same order.